In the monthly stock-sold balance, a stock change dated exactly on the boundary between two periods is counted twice, once in the period ending there and again in the next. Each change should fall into exactly one period, so monthly totals add up correctly.

The scan walks rows that depend on the ORDER BY Change_Date. It parses each date into wrkDate and breaks once wrkDate is after nextDate. It skips rows before curDate. So the interval being summed is closed at both ends, from curDate to nextDate inclusive. When the next period starts at nextDate, its own lower check also accepts that date, so a row stamped exactly on nextDate is counted in both periods. Because dates are parsed from a string, an exact match is likely, for example a change recorded at midnight or with date-only precision.

I want half-open periods: include curDate and exclude nextDate. The least invasive fix is to make the break condition "not before nextDate". The lower check using before(curDate) already includes curDate, so it stays as is. Excluding the row at curDate instead would also remove the double count, but it would move boundary rows into the earlier period, and that seems less natural. Breaking on equality is still correct with the ordered scan, because every later row is at or after nextDate. The comment should be updated to match. A test should put one change exactly at a period boundary and confirm it shows up only in the later period. It should also check that changes just before the boundary stay in the earlier period.